The view helpers used all over the UI, such as hide, show, setVisible and setOnClick, sit loose in the top-level utils package next to unrelated utilities. We want these view-specific helpers grouped in their own UI subpackage so that utils stays navigable. This file and every caller need to keep compiling.

This file imports hide, show, setVisible and setOnClick from com.lanvolix.anixartd.utils, alongside unrelated helpers like replaceFragment and the transfer callbacks. The view extensions are moving into com.lanvolix.anixartd.utils.ui, into a multifile class with JvmName "ViewsKt". So the only change needed here is to switch those four imports to the new package. replaceFragment, OnBookmarksTransfer and OnSponsorTransfer stay in utils because they aren't view helpers. I could keep the old package by adding re-exporting wrappers, but duplicate top-level functions would be ambiguous. A clean move with updated imports is simpler.

The same import rewrite has to go through every other caller, including article models using setClickListener and the bookmarks transfer fragment. Each use of setVisible needs a look to confirm its behaviour still matches. In the new implementation the default hides as GONE and keepSpace true gives INVISIBLE. Compiling the whole project is the real test: any leftover old import breaks the build.